ResultEnum values that are deserialized (for example, audit events sent between processes or read back from storage) come back as fresh instances, not the shared SUCCESS, FAILURE and TOO_MANY_MATCHES constants. Code that compares results with == then fails. Deserialized results should be the canonical constants.

ResultEnum is a Serializable class that follows the typesafe-enum pattern. It has constants SUCCESS, FAILURE and TOO_MANY_MATCHES, a `result` field, and a `localizedResult` field used by toLocalizedString. Default Java deserialization builds a new object every time. Any caller that checks `event.getResult() == ResultEnum.SUCCESS` on an object that went through serialization therefore gets false, even though the values match. Converting to a real Java enum would also fix this, but it changes the public shape of the class and probably breaks the serialized form.

My fix is a private readResolve that checks the deserialized `result` string against each constant's `result` and returns the constant that matches. If none matches, it returns `this`, so unknown data still deserializes. I call `constant.result.equals(result)` so that a null incoming `result` does not throw, assuming the constants always have a non-null result. One side effect is that localizedResult now comes from the local constant, not the serialized one. A test should serialize and deserialize each constant and assert it is the same instance with ==.